The retry screen code uses cryptic layout modifier imports, `e` and `j`, that don't resolve to real Compose layout functions, so it doesn't build. Callers also expect to write `RetryContent(onClick = ...)` directly, but the object only exposes a named function. The screen should compile and be callable in that form, with the error filling the width and padded at the top.

Right now `RetryContent` is an object with a `showRetry` composable. Inside it, the `SadCloudError` modifier chain calls `.e(1.0f)` and `.j(top = 40.dp)` from `androidx.compose.foundation.layout`. Those names are unclear and aren't real exports there, so the file can't build. From the arguments, the intent looks like a full-width fraction and top padding. So I'll import and use `fillMaxWidth(1.0f)` and `padding(top = 40.dp)`, keeping the same values. The alignment, background and scroll behaviour stay as they are.

Callers probably invoke `RetryContent(onClick = ...)`. Renaming the object or turning it into a top-level function would break `showRetry` references elsewhere, so I'll add a composable `operator fun invoke(onClick)` that forwards to `showRetry`. Other call sites still need a look to confirm they use that form and that `showRetry`'s parameter layout matches a single lambda. A UI test should check that the retry callback fires when the retry action is tapped, and that the error is full-width with 40dp top padding.